The drawing code that puts the X across the battery layout is full of float casts on values that are probably float already. The casts add noise and make the geometry harder to read. The same redundant casts appear elsewhere in the project. Remove them everywhere, with no change to what is drawn or computed.

In the crossed-out branch of onDraw, the canvas is saved, rotated 45° about the centre, and four arms of length lenOfDiagonal are drawn from the centre to form a plus. The rotation turns that plus into an X, and restore afterwards keeps the frame upright. Every argument to rotate and drawLine apart from the angle and the paint is wrapped in a float cast on centerX, centerY and the sums with lenOfDiagonal. Dropping the casts only compiles if those fields convert to float implicitly, so they are probably float or an integer type. I need to check their declared types first. If any of them is double, the casts are needed and this cleanup does not apply there.

The arithmetic is the same with or without the casts, so the X should render identically. A screenshot or canvas-recording test that checks the line endpoints for a known centre and diagonal would pin that down. The matching cleanups in the blur transformation, the unit formatter and the pet fragment follow the same reasoning. In the formatter, distanceInM divided by FEET_TO_MILE should still be floating-point division, because distanceInM is multiplied by a rate and then printed with %.0f. I still need to confirm its declared type.